TransportContext no longer fits the shared builder holder and the shared string helper it now depends on. `builder()` needs to default the priority to `Priority.DEFAULT` in the place the holder's build step reads it. `toString` should give the same text as before, so that a context with only a backend name set builds and prints correctly.

Right now `builder()` creates a kind-2 holder and writes `Priority.DEFAULT` into a `priority` field. In the holder's builder role, though, the backend name sits in `target`, the Priority in `attribute` and the extras in `payload`. `build()` checks `attribute` and reports " priority" as missing when it is null. The default written today therefore probably does not reach what `build()` reads, or does not compile against the holder at all. I'll store the default in `attribute` and keep the holder's field roles as they are, rather than add a priority-named field for this one role. Other callers that set the priority through the holder probably need the same look.

`toString` calls `StringHelper.appendAndBuild(encode, ")", builder)`. The shared string helper has an `appendAndBuild` with the same argument order: it appends first, then second, and returns the text. Switching to it keeps the format "TransportContext(name, priority, extras)". Null extras still print as an empty string, and non-null extras are Base64-encoded with flag 2.

A test should cover three things. First, `builder().setName("x").build()` succeeds and carries `Priority.DEFAULT`. Second, omitting the name throws "Missing required properties: backendName". Third, the exact `toString` output, both with null extras and with non-null extras.